In the photo detail pager, if a photo's download breaks off partway through, the partial file is left behind and treated as the finished image. When the user swipes back to that page, the photo stays broken instead of being fetched again. A download that fails should leave nothing cached, so the photo is downloaded in full the next time its page loads.

The queue loader, which the detail pager probably uses, streams the response straight into the photo's file via openFileOutput. When the read throws, the catch only logs and nulls _conn and the truncated file stays on disk. onFinishDownload then maps the url to its filename in _files regardless of outcome. The next load of that url sees the file exists and finishes without a network request, so the truncated bytes are all the user ever gets. I could compare the bytes written against the content length, but the failure already lands in the catch. Deleting the file there is simpler. I'll also record the mapping only when the file exists. There is a second problem: the task reads _currentDownloadGroup when it runs, and after a disconnect hands the slot to another group, a stale task could write to the wrong file or finish the wrong group. So each task keeps its own _group, and its callback runs only while that group still holds the slot.

The stack loader has the same flaw for thumbnails and needs the same delete-on-failure and exists-check. The test needs an image server that drops the connection after 20 bytes while a flag is set; that goes in AppTestCase as a shared helper. The test breaks photo 106, waits for 107 to show, which signals the first download ended, then clears the flag. It swipes away to 108 and back to page 0, and asserts H_106 matches blue.png byte for byte.